The settlement detail screen is fragile when the detail request goes wrong. An empty or unparseable response body, an I/O failure while reading, or a reply without a result payload can either crash the screen or leave it silent with no feedback. The user should see the usual bad-network message in these cases. Tapping the order row should open the order detail only when there is an order to show.

Right now the callback parses the body with JSON.parseObject and, on a successful response, posts DETAIL_SUCCESS with whatever comes back. If the body is empty, parseObject probably returns null. The handler then stores that null in resultBean and calls getResultcode() on it, which throws. If reading the body throws an IOException, the code only prints the stack trace, so the user gets nothing. On a non-successful response the body is never closed, which probably leaks the connection. Separately, the order_detail_ll click checks only that resultBean is non-null. The handler stores the bean even when the result code isn't "0", so a reply without a result object would crash at getResult().getOrderId().

I'll send BAD_NETWORK when the parsed bean is null and also in the IOException path. That reuses the existing toast instead of adding a new error state. I'll close the response on the unsuccessful branch. For the click, I'll keep storing the bean before the code check, so a non-"0" reply that still carries a result keeps the row working. I'll just add a null check on getResult() and update both comments to match. A test should cover three things: an empty body gives the bad-network toast with no crash; an IOException gives the toast; and a tap with a null result does nothing while a tap with a result starts the detail with "orderId".